The chat screen's helper code is hard to follow. Its state accessors, its small action classes and their methods carry numbered, positional names such as `ChatScreen$lambda$27` or `ChatScreenKt$ChatScreen$10`. Several method names also contradict what the method does: `onRefresh` unblocks the other user, `onLoadMore` accepts a new key, and `disableTorCalls` starts a voice call. Anyone reading or changing the send, record, attach, call or delete-for-everyone flows has to trace every body to learn its purpose.

The wanted outcome is that every helper is named for what it does, with no change in behaviour.

Today this file holds a set of static helpers behind the chat screen. On `ChatScreenKt` there are readers and setters for the screen's state: the settings, the composer text, the attach menu flag, which message has its menu open, the pending reply and the delete-for-everyone target. There is also a forwarder to `ChatScreenKtKt.openMedia`. Below that sit small final classes, one per UI area: the media viewer's player and dispose effect, the message list key, the bottom bar, the composer field, the attach menu, the top bar's call buttons, the new-messages badge, the two delete confirmation buttons and the bubble menu. Each class has a private constructor and static methods, most of which return `Unit.INSTANCE`.

The problem is naming, not logic. The class names are dollar-joined, numbered paths, and the accessors are numbered lambdas. Worse, the bottom bar's methods have names that describe something else entirely. `onRefresh` calls `vm.unblockOther()`. `onLoadMore` calls `acceptNewKey()`. `onClearChat` discards a recording through `stopRecording(false, null)`. `onConfirm` sends the recording as a reply. `onSubmit` sends the text. `onAttach` handles the mic. `showDialog` and `hideDialog` toggle the attach menu, and `toggleState` clears the reply. In the call-button class, `disableTorCalls` and `enableTorCalls` are really the voice and video buttons, passing false and true to `call`. These names actively mislead.

My plan is to rename in place: each method and class gets a name that says what it does, and every body stays as it is. I could merge these classes into one or fold them back into the Kotlin composables, but either would alter the call sites' shape as well as the names. Keeping one class per UI area also matches how the Kotlin side is being split. Its pieces are becoming `ChatBottomBar`, `ChatScreenContent`, `DeleteForAllConfirmButton`, `DeleteForAllDismissButton` and the top-bar classes. The references here to `ChatScreen11`, `ChatScreen13_2` and `ChatScreen13_3` have to follow those renames, and so do the doc comments that mention the old names.

Other code depends on these names, so everything has to change together. `MultiArgAction` dispatches by kind to the bottom bar's submit and mic actions and to the delete-for-everyone action. Its other branches reach into info, settings and main-tab helper classes that are getting the same treatment. Anything else that calls the renamed accessors or the `ChatScreen$open` forwarder needs updating too. I still need to check whether any lookup by string or reflection uses the old names, because the compiler would not catch that.

The edge cases stay untouched because no body changes. Send and record-send still turn a null reply into a null reference rather than calling `replyRef`. The mic still checks `RECORD_AUDIO` before it either starts recording or launches the permission request. The call helper keeps the Tor gate that its comment describes.

A test should pin the behaviour to the new names. Sending should read the text and the reply, call `vm.send` with the reply's reference or null, and then clear both. Sending a recording should call `stopRecording(true, ref)` and clear the reply, while discarding should call `stopRecording(false, null)`. The voice button should pass false and the video button true. The attach menu open and close should set the flag to true and false. The delete-for-everyone dispatch through `MultiArgAction` should still reach the confirm action.